Across the app, small bits of redundant or unclear code make it harder to read. Examples are a pointless toString() on a value that is already a String, and bare numeric literals where named Android or project constants exist. I want these tidied without changing any behaviour.

In this file, ROOT_PATH is built from Environment.getExternalStorageDirectory().getPath(). The result then gets .toString() called on it before "/ValdaDor/" is appended. getPath() already returns a String, so the extra call does nothing. Removing it leaves ROOT_PATH exactly as it is, so every derived path stays the same: PDF_HANG_NGAY_PATH, M6_PATH, M10_PATH and the rest. The doc comment that explains root plus suffix still holds.

This belongs to a wider cleanup of the same kind. Elsewhere I drop "" + String.valueOf(...) and ONE_MEGABYTE * 1. I also replace magic numbers with their names: 23 becomes Build.VERSION_CODES.M, importance 100 becomes IMPORTANCE_FOREGROUND, 1 becomes MODE_BYTES, and 2 becomes HelperDownloadTracker.NIGHT. For the project's own constants I probably need to confirm that the values match before I swap them. No new test is really needed. At most, a check that ROOT_PATH still ends in "/ValdaDor/" under the storage root.